The two notification builders in this warning service set the audio stream type to a bare -1, which says nothing about its meaning to a reader. The value should be expressed by its framework name so the intent is clear. Notification behaviour must stay exactly the same.

Both the new-service notification and the appointment notification assign `audioStreamType = -1` right after setting `defaults` to `Notification.DEFAULT_SOUND`. The -1 is the value of `Notification.STREAM_DEFAULT`, meaning "use the default stream". Written as a raw literal, it looks like an error sentinel or a disabled setting. Switching to the named constant keeps the same value, so the sound plays on the same stream. It is a readability fix only. The same cleanup is being done alongside it, where a bare 0 passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`.

Both builders need the edit, or the inconsistency remains. I'm not changing the deprecated field-based notification setup. Moving to a builder or to audio attributes would be a wider change in behaviour and API level than this cleanup calls for. Because the value does not change, there is little to test. At most, a check that both notifications still carry `STREAM_DEFAULT` and still play the default sound on the same stream as before.